In the tag view, the add button shows again whenever the user enters or leaves delete mode, even when six tags already exist. Six should be the ceiling. Once the list holds that many, the add button should stay hidden in every mode, so users cannot go past the limit.

Right now the delete_button branch of the click handler hides add_or_delete_layout, shows ensure, shows the delete icons, and makes add_button visible with no condition. The ensure branch brings the layout back, hides ensure and the delete icons, and leaves add_button alone. Either way, a full list can end up with an add button on screen. My fix is to set add_button's visibility from mTextList.size() < 6 in both branches. Delete mode then shows it only when there is room, and confirming re-checks the count, because deletions made in that mode may have opened a slot.

I'm not adding a guard inside the add handler. The trouble is what gets displayed when the mode changes. Other places that change mTextList, such as adding a tag or rebuilding the list, probably need the same check, so I'll look at them. A test should cover three cases: six tags stay without the button through delete then ensure, five tags show it, and deleting from six down to five brings it back after ensure.